Several test classes each hand-roll the same pattern for calling the app's API service: a retrofit callback, a holder array, and a wait loop. When a request fails, the failure is stored as the result and then cast, so the test breaks with a confusing error. One shared, consistent way to make a service call and wait for its answer is wanted, where a failed request clearly fails the test.

In MatchedChildTest, lookUp calls children with an anonymous Callback that stores either the TypeResult or the RetrofitError into answer[0]. It then waits on "/lookup/children" and casts answer[0] to TypeResult. If the request fails, the cast throws a ClassCastException instead of reporting the RetrofitError. WardrobeTest already has a private call helper that throws AssertionError on failure. WillBringTest and HomeTest each repeat the callback code. HomeTest's version ignores failures entirely, so a failed request only shows up as a timeout.

I'm moving that helper into AppTestBase as a public static reply. It takes a Consumer of Callback, holds the answer in an AtomicReference, turns a failure into an AssertionError, and waits with the existing waitFor. lookUp then passes cb into children and keeps its null-when-no-child logic via isSuccessAndHasData. The retrofit Callback, RetrofitError and Response imports drop from each test class, and WardrobeTest's private copy goes away. What needs to hold: a successful lookup returns result.result, an unsuccessful reply returns null, and a transport failure fails the test with the RetrofitError as its cause.